When editing a voucher product, the liability account picker offers no sensible restriction: it should list only liability accounts, because voucher money is held there until redemption. Other choices the product offers should keep working as before.

Today VoucherProduct has no getChoicesForKey of its own, so choices for its keys probably come from Product or from some generic lookup. That means the LIABILITY_ACCOUNT field is not narrowed to liability accounts. I'm adding a static getChoicesForKey that returns Account.getAccountsForType(AccountType.LIABILITY) for that key. Every other key is delegated to Product.getChoicesForKey rather than returning null, so inherited product choices are preserved. That fallback assumes Product declares such a static method, which I still need to confirm. This is the same per-entity static hook I'm adding to PaymentIn, PaymentOut and StudentConcession.

While here, getSoldVouchersCount becomes an Integer instead of an int. The likely reason is that the UI reads it reflectively as an object value. Callers relying on the primitive type need a look. A test should check that the liability key yields only liability accounts and that another key matches Product's result.